Pressing the system back button on a screen with pushed listing screens should step back one screen at a time, returning to the previous screen and finally to the first one without closing the activity. Only a back press on the root screen should finish the activity. The on-screen navigation and the hardware back button should behave the same way, so users don't lose their place.

The activity keeps pushed screens in the `d_4` stack of its `H2()` helper, and `navigateBack(boolean)` pops one entry, or with `true` apparently clears them and makes `first.rootView` visible again. The right bar button and `onBarRightClick` push a new `ListingFragment` into `R.id.activity_container` and hide the one beneath. The existing test only drives `navigateBack` directly. It never checks what a real back press does, and `onBackPressed` probably doesn't consult the stack. So a back press on a pushed screen is likely to close the activity instead of popping. I'll make `onBackPressed` pop through the same path as `navigateBack(false)` while the stack is non-empty, and fall through to the default finishing behaviour only when it is empty. A separate back-dispatcher callback would be another option, but reusing `navigateBack` keeps the hide and show handling in one place.

The test should pin down several things. After two pushes, each `onBackPressed` must put the exact previous fragment instance back at the top of the container, first `opened` and then `first`. The activity must not be finishing at that point. After pushing twice more, the `navigateBack` counts and the restored `View.VISIBLE` state must still hold. A final back press at the root must finish the activity. I'll call `onBarRightClick` directly to make the pushes synchronous. The import list can collapse to a wildcard since it uses five of the `Assert` methods.